The shared ViewBinding fragment base class is named BaseFragment1. The name says nothing about what the class provides, and it reads like a leftover placeholder. Fragments such as the WeChat withdrawal page should extend a base whose name states its purpose, so the code is easier to follow.

WithdrawalWelfareFragment extends BaseFragment1 with its view model and FragmentWithdrawalWelfareBinding. That base is a thin abstract layer over BaseVmVbFragment with the same VM and VB parameters, plus a few overrides such as onDestroyView and a loading-dialog hook. Its only problem is the name: the trailing "1" hides that it is the view-binding variant. I am renaming the class to BaseVbFragment and keeping its generic signature. I choose a rename over making subclasses extend BaseVmVbFragment directly, because the project's overrides would otherwise be lost.

Every subclass has to move with it in the same step, or the build breaks. TaskFragment, WebFragment, WithdrawRecordFragment, SettingFragment, MineFragment and this fragment each need their import and superclass updated. Other subclasses probably exist too, so I'll search for any remaining BaseFragment1 reference. Behaviour should not change. The test is simply that the project compiles and these screens still inflate their bindings and show the loading dialog as before.